The agenda screen's view names no longer match the views they point to. For example, a text view is called `backIcon` and a card is called `closeIcon`, and the date header goes to a different name than the toolbar title. The toolbar title, the date header and the new-event entry point should all be reached by clear names, so the header reliably shows the right date.

Right now the updater casts `agenda.binding.txtTodayDate` to a TextView. It formats today's date as short weekday, day number, short month and year, using `MyApplication.instance.getLanguage()` as the locale. The scroll listener writes the top item's date to that same field. `ActivityAgenda`, meanwhile, sets the title and the jump-to-today date on `backIcon`. It colours `closeIcon` as a CardView, writes the day number into `contentLayout`, and opens the add-event screen from `editText`. These names say nothing about what the views are, and the header and title likely go to different places.

I am renaming the layout ids to match their roles. The header and title both go through one title view, and the other views get role-based names. Putting comments next to the old names would leave the mismatch in place. Every binding reference has to move together: this updater, both branches of `AgendaLoadListener`, `ActivityAgenda`, and the all-events runnable, whose ids are also changing. The TextView and CardView casts still have to hold for the renamed views. A test should check that the title view shows the formatted date after a scroll and after this runnable runs, and that tapping the entry view opens the add-event screen.